The class list screen misbehaves as rows scroll and as pages load. A recycled row can keep the "series"/type label of an earlier item when the new item has no label, and a lesson with more than three tags leaves its tag views in whatever state the row had before. When loading the next page fails, whether from a network error, a non-zero state or bad JSON, the footer never shows a failure, and the page counter has already moved on, so that page is skipped. A late load-more reply can also land after a pull-to-refresh. Rows and paging should stay correct in all these cases.

In the adapter's convert code, tv_lesson_isFree is only written when goods_type is "2" or "3". Other values leave it alone, and the comment even says they "leave the label unset". Because holders are recycled, "unset" really means "whatever the previous item wrote". The simplest fix is to clear the label to an empty string before the branches run, so a row with no matching type shows nothing. The tag block has the same problem. Its last branch is guarded by title.size()==3, so a list longer than three matches no branch and the tag views keep stale visibility and text. I am turning that guard into a plain else so any larger count still uses the three-tag layout. It shows the first three tags, which I think beats showing leftovers.

For paging, reuquestData bumps nothing itself. The caller probably increments mPage before a load-more call. On success with state 0 the list is appended. Otherwise the non-zero state branch shows the empty page even on load-more, the JSON exception only toasts, and onReqFailed shows the empty view. None of these paths calls commentAdapter.loadMoreFail or steps mPage back, so the footer stays spinning and the next attempt asks for the page after the one that failed. I am adding a load-more branch to each failure path: on a non-zero state, on a JSONException, and in onReqFailed. Each one decrements mPage and calls loadMoreFail. Refresh failures keep showing the empty page as before, except malformed JSON, which still only toasts.

There is also a race. If a load-more is in flight and the user pulls to refresh, mPage is probably reset, and the old reply would then append stale rows or roll mPage back wrongly. To catch this I am making the page parameter final so the callbacks can compare it with mPage, and I return early when a load-more reply's page no longer matches. Refresh replies always go through, since a refresh should win. I am also correcting the comment above the state check to describe the new load-more behaviour.

To test this, I would bind a row with goods_type "2" and then rebind it with an unrelated type, and check that the label is empty. I would bind a row with four tags and check that three tags are visible. I would simulate a load-more network failure, a non-zero state and malformed JSON, and check that loadMoreFail is called and mPage goes back to its earlier value each time. Last, I would start a load-more, refresh before it answers, and check that the late reply changes neither the list nor mPage. I still need to confirm where mPage is incremented and reset, because the guard and the decrement both depend on that.